Equality checks in value classes like OrderOngoingPerformance call a cryptic `Intrinsics.b` with no visible import, so where it comes from is unclear. We want them to use Kotlin's standard null-tolerant equality helper under its readable name, consistently across the codebase, so equals is easy to read and trust.

OrderOngoingPerformance.equals compares count and ongoingRate directly, then compares title through `Intrinsics.b`, a null-tolerant equality. The file has no import for `Intrinsics`, so the name resolves to a same-package class with an unclear one-letter method. Other classes do the same thing under different names: `pe5.b`, `ObjectChecks.areEqual`, `NullChecks.areEqual`, `Checks.areEqual`. One helper with one clear name is better than five local aliases.

I'll import kotlin.jvm.internal.Intrinsics and call `areEqual`, which treats two nulls as equal and otherwise defers to equals. That matches what the comment says the title comparison needs. I'm switching to the standard class rather than renaming the local `b`, so I don't keep a parallel helper around. The other value classes get the same edit. Whether the local helper classes can then be deleted needs a check for any remaining callers. A test should pin down that equals is true when both titles are null, false when only one is null, and that a difference in count or ongoingRate still makes it false.